The home-screen tests leave shared static state behind. Their setup sets ScanHelper.rateUsCount to 1 instead of its normal starting value. Once a test finishes, nothing resets that counter, the gift-button status or the ads-removed flag. Tests elsewhere in the suite can then see values left over from these tests and pass or fail depending on run order. Each test here should start and finish with the app's defaults.

Right now HomeTest has a single @Before method, setUp. It sets ScanHelper.rateUsCount to 1, ScanHelper.giftButtonStatus to 0 and AdConfig.adsRemoved to false. These are static fields, so they outlive each Robolectric test. Any test here that changes them, for example by stepping through rate-us or removing ads, leaves the change in place for whatever test class runs next. Other test classes are being tightened for the same kind of leak: SettingsTest now clears ThrottledClickListener.clickLocked, and GenerateTest closes the DatabaseHelper instance before dropping it. This class should stop leaking too. Starting at 1 also does not match a fresh launch; the starting value is probably 0, but I should check that in ScanHelper.

I'll rename the method to defaults and put both @Before and @After on it, so the same reset runs before and after every test, with rateUsCount at 0. One method keeps the two resets from drifting apart. Any test that counted on rateUsCount being 1 at the start now has to set that itself, so the rate-us tests need a look to see whether they still reach the dialog they expect. I'm also moving the shadowOf static import up into the sorted static import block.